The elderly jobs tests stop at the Deposits list. They never check what happens when an older user opens the multi-currency account and drills into one of its currencies. Today nothing confirms that pressing back from a currency returns the user to that account's list of currencies. If back left the list blank or hidden, the user would lose their place without any test noticing. I want coverage for this journey, accounts-8: open "Foreign currency deposit", open a currency, press back, and see the currencies again.

The existing elderly test taps the "Deposits" tile, which lands on ElderlyCasaDeatilsActivity. It only asserts that "81,734.86" and "Foreign currency deposit" appear. Nothing past that list is exercised, so the multi-currency account's detail screen is untested for the elderly flow, and so is the behaviour of back from a currency. I'm adding a test for accounts-8 next to it, reusing the tapTile helper and the helpers in AccountsFlowTest and HostFlowTest (waitForView, tap, waitForStart, assertShows, idle).

The path is as follows. I tap "Foreign currency deposit" and wait for an Intent targeting ElderlyAccountDetailActivity, asserting it isn't null so a missing start fails clearly. I build that activity from the Intent with Robolectric and check "3,200.00" to confirm the right account loaded. The currency step is a ListView, list_fcy_accounts. I trigger its first row with performItemClick and idle, then call onBackPressed on the detail activity and idle again. The currency probably opens inside the same activity rather than as a new one, which is why back is sent to details itself.

The key edge is that the view may be replaced while the currency is shown. So after back I look up list_fcy_accounts again instead of trusting the old reference. The test pins that the list is visible and has at least one child. "Visible" alone would pass on an empty list, and "has children" alone would pass on a hidden one. No production code changes for this test.